The service that turns a pushed C2DM message into a notification is named `ar` in `com.evrara`. The name says nothing about what the class does, so readers of the subclass and of the tests have to open it to find out. It should have a descriptive name. Behavior stays the same.

Today `com.evrara.ar` is a Service that shows a pushed message as a notification that opens the app, then stops. It exposes `EXTRA_MESSAGE` for the message text. `JarTranslatePerDayService_` extends it and adds nothing, and its doc comment names `ar` as the superclass. C2dMessageTest imports `ar` only to reach `ar.EXTRA_MESSAGE` when it sends the RECEIVE broadcast. The only problem is the name, so a plain rename to MessageNotificationService fits: it describes what the class does. Adding a descriptive subclass or alias instead would leave the short name in use.

Every reference has to move with the class: the subclass's import, its `extends` clause and its doc comment, plus the test's import and the extra key. The manifest and any other code that names `ar` still need a look. The test's intent stays the same: a RECEIVE broadcast carrying "Your stamina is full" produces a notification whose EXTRA_TEXT is that string.